The artist list containers used by the action mode have no way to get their list view or their from-list flag set. Without these, `getCount()` and artist creation would dereference an unset list view. Callers need to build these containers directly from a list view, and the cursor variant also from the flag, so multi-select actions on artists work.

Today `ActionModeArtistListContainer` keeps a private `listView` and reads it in `getCount()`. The cursor subclass also keeps a private `fromList`. Nothing in these classes ever assigns either field. Since both are private, subclasses and callers outside `SDIActionModeArtistUtil` cannot fill them in. The list view stays null and the flag stays false, so any use of the container would throw or silently take the wrong branch. The release containers in the sibling utility have the same gap, and other classes in the project (the shop click listener, the resize animation) need their state passed in at construction too.

I'll give the abstract base a package-private constructor taking the `AbsListView`. Each concrete subclass gets a public constructor that chains to it, and the cursor one also takes `fromList`. Constructor injection beats setters here because the fields never make sense unset. Callers that instantiate these with no arguments probably need updating and still need a look. A test should check that `getCount()` reflects the supplied list view and that `fromList` reaches `createArtist`.